Opening the negotiation follow-up dialog in the inquiry screen can crash the app if the user triggers it before the staff list has loaded. Instead of crashing, the action should quietly do nothing until the staff data is available.

Right now initData calls mViewModel.loadStaffList(), and a comment warns that the staff list must arrive before showNegotiationFollow runs. Otherwise reading the lateinit staffData throws. Nothing enforces that ordering. If the user taps whatever calls showNegotiationFollow while the load is still in flight or has failed, the method goes on to build the RadioBoxDialogFragment from staffData and throws UninitializedPropertyAccessException. The simplest fix is to return early at the top of showNegotiationFollow when ::staffData.isInitialized is false. I prefer this to making staffData nullable, which would ripple through every place that reads it, and to disabling the trigger, which would need UI state wiring I'd still have to look into.

The early return also skips creating negotiationFollowDialog, so once the data arrives a later tap still builds it normally. The comment in initData needs rewording to describe the guarded behaviour instead of a requirement. A test should call showNegotiationFollow before staffData is set and check that nothing throws and no dialog is created.